The Lucky Cart "basket validated" use case still takes the old realm basket model, but the orders, the Lucky Cart repository contract and the checkout code now work with the newer basket model. Checkout cannot pass its current basket to the use case, so the cart-validated event cannot be reported from the new flow. The use case should accept the new basket and fetch that basket's products once the content asset has arrived. Any failure along that chain should still end in a plain Unit result so that checkout never fails because of Lucky Cart. The existing payment and privacy gating must stay as it is.

Today `validateBasket` dereferences the order to check its payment instruments. If every payment is acceptable and privacy category 3 is accepted, it builds a chain. First it requests the "ASSET_MOBILE_LUCKY_CART" content asset. Then it flat-maps through `ContentAssetMapper(this, basket, 1)`, then through `DispatchingFunction` for the order. Last it wraps the chain in a class named `k_2` (the name is unclear) with `ResultMapper.INSTANCE`. Otherwise it returns `Single.just(Unit.INSTANCE)`. The basket parameter is the realm `Basket`. `LuckyCartRepository2.postCartValidatedEvent` now takes `Basket2`, so this use case is the odd one out.

I am switching the parameter to `Basket2`. `ContentAssetMapper` is built around the old basket, so I am not keeping it. I am using an inline RxJava `Function` that ignores the emitted asset and returns `fetchProductsForBasketUseCase.fetchProducts(basket)`. That keeps the ordering guarantee: `SingleFlatMap` subscribes to the product fetch only after the asset emits, and the order step runs only after the products arrive. I also have to check that `DispatchingFunction` accepts the `Basket2` that the product fetch emits, because it previously followed the old mapper. For the error wrapper I am using RxJava's own `SingleOnErrorReturn` with a mapper that probably yields Unit on error, in place of the unclear `k_2`. This needs a `UNIT_ON_ERROR` member on `ResultMapper`. The helper's context is now read through `getContext()` in place of a field.

Some edge cases. The basket still gets no null check; only the order does. Whether `fetchProducts` tolerates a null basket still needs a look. The `&&` short-circuit stays, so the privacy check runs only when the payment check passes. When either check fails, no asset, product or order call happens.

Tests should cover four cases. When a payment instrument fails, the result is Unit and neither the asset nor the product use case is called. When privacy is refused, the result is the same. When both pass, the asset is requested first, then products are fetched with exactly the given basket, then the order step runs. An error from the asset, the product fetch or the order step should come out as a Unit success, not an error.